The category view model's setters for version, pid and pids call a method on their trigger objects whose name is unclear and does not match the standard LiveData API. They should push each new value to observers through the ordinary, readable call, so category requests fire reliably.

Today setVersion, setPid and setPids each pass their argument to versionTrigger, pidTrigger or pidsTrigger through a method with an unreadable name. These triggers probably feed switchMap-style transformations behind getHotAndShadeWords, getProductCates and getLeafCates, so the call is meant to emit a new value. Other view models and repositories in the project are getting the same treatment, using setValue on triggers and switchMap in place of oddly named members. I use setValue rather than postValue. The setters are probably invoked from the UI thread, and setValue delivers synchronously there; postValue would defer and merge rapid updates.

setValue throws when called off the main thread, so callers of these setters still need a look. A test should check that calling setPid, setPids or setVersion updates the matching trigger, and that an observer of the dependent LiveData receives a result.